The request/response stub and the net trigger interface use meaningless parameter names such as i, j, after and delay. In particular, the two integers passed to doAutoAuth carry socket and HTTP retry counts, but nothing says so, and "after" and "delay" even suggest timing values. Callers and implementers should be able to tell what each argument means from its name alone.

Right now ReqRespStub forwards setSeq(int i), setRetryCount(int i) and doAutoAuth(..., int i, int j) straight to reqResp or to NetCore.getNetTrigger(). The NetTrigger interface declares doAutoAuth's last two integers as "after" and "delay". Those two ints are retry counts, socket first and HTTP second, so the interface names actively mislead anyone implementing it. I'll rename them to socketRetries and httpRetries in both the interface and the stub, and use seq and count for the single-int setters.

This is purely a naming change. Argument order and the forwarding calls stay the same, so behaviour does not change, and Java parameter names do not affect overriding or binary compatibility. The AIDL declaration behind IReqResp probably still uses the old generic names and deserves a look for consistency, though it isn't required. NetTrigger implementations still need checking: any that read the arguments as a delay rather than a retry count point to a real bug. No new test is needed, but existing auto-auth tests should still pass unchanged.